The consent-string encoding job in ConsentValueCallable sizes its ID lists through a local helper, CollectionUtils2.sizeOrDefault. That duplicates what the Kotlin standard library already provides, and it ties this class to a helper the project wants to stop depending on. I want the class to use the standard library's equivalent for presizing the special-feature, purpose and vendor ID lists. The encoded TC string and the lists it is built from must come out exactly as they do today.

Right now, when encoding a TCF model, the callable walks three collections: the tcfState's special features, the filtered consented purposes and the filtered consented vendors. Each one goes into an ArrayList presized with CollectionUtils2.sizeOrDefault(collection, 10), and the loop adds Integer ids. The helper only picks an initial capacity: the collection's size when it is a Collection, otherwise the default of 10. The capacity has no effect on the list contents.

Kotlin's CollectionsKt.collectionSizeOrDefault has the same meaning, so I can swap the import and the three call sites one-for-one. I keep the default of 10 and leave the loops alone. I don't want to rewrite these loops as streams or a different builder, because that would widen the change past a dependency cleanup. One thing to confirm: collectionSizeOrDefault is public in the kotlin-stdlib version the project links, and it can be called from Java with an Iterable argument. specialFeatures is typed as Iterable<SpecialFeature>, and the other two are probably plain lists.

Other callers of CollectionUtils2 probably exist elsewhere. They should move the same way before the helper is deleted, and that still needs a look. A test should build a tcfState with known special features, purposes and vendors, some consented and some not. It should then assert that the resulting special-feature, purpose and vendor ID sets, and the encoded string, match what the current code produces. It should include empty collections.